In the object panel, two names no longer say what they do, and that misleads anyone reading or extending the code. The mouse listener attached to the lower info table is named as if it served a tree. The helper that resolves a node's captured view returns a file path string, yet its name says it returns an image icon. I want these names to match their real behaviour. This is a readability cleanup only, and the panel must behave exactly as it does now.

Right now `objectInfoTable` gets its mouse handler from an inner class called `ObjectInfoTreeMouseListener`. It extends `MouseAdapter` and reacts to clicks other than `BUTTON3` returning early. Its own comment says it serves the table below, so the word "Tree" is wrong. I'll rename it to `ObjectInfoTableMouseListener`. There may be a separate tree listener elsewhere, and the old name is too close to that. Also, `getObjectViewImageIcon` returns a `String`, which `updateAllObjectViewLabels` stores in `currentShowImagePath` and checks for null. It returns null when the node is null or its image name is empty. The name suggests an `ImageIcon` and invites misuse, so `getObjectViewImagePath` fits what it actually produces.

Both are private or package-level members of the panel, so I only need to update the declaration and the one call site for each. I could instead change the helper to really return an icon, but that would alter the null handling and the label-setting logic in `updateAllObjectViewLabels`. A pure rename keeps the behaviour identical. I should still search the project for any other reference to either old name, for example code in the same package instantiating the inner class. No behavioural test is needed beyond confirming it compiles and that right-click on the table and image display work as before.